The tree node row binding still calls the old names: the view model's isChecked and the adapters setIconResource and setCountryFlag. Since the rest of the binding layer has moved to the renamed accessors and adapters, this row no longer lines up with them. It should bind the selection state, the check icon and the country flag through the current names, so the node list builds and renders again.

Right now TreeNodeBinding reads the row's selected state from viewModel.isChecked() and pulls nodeData from getNodeData(). When dirty bits 0x3 are set, it pushes the chosen mipmap into imageView with BindingAdapters.setIconResource and the flag string into filterView with setCountryFlag. The other generated bindings, ConnectionStatusBinding and DetailBinding, already call loadFlag and formatSize, and ConnectionStatusBinding also calls loadMipmap. NodesActivity now sets selection through setSelected, so the matching read on TreeNodeViewModel is probably isSelected. That leaves this file as the one still using the retired names.

The fix is just to rename the three call sites. The dirty-flag check, the nodeData read and the text binding stay the same. I should check that TreeNodeViewModel really exposes isSelected() and getNodeData() from Java. A test should confirm that a selected node shows the checked icon and that its flag loads from flagUrl.